HomeTabHelper builds its home and tab URLs from a stored base URL, and it reads that preference through an application-context helper, g0.a(), whose name says nothing about what it does. Nearby utility classes are moving to the project's standard utility library for the application context. This helper should do the same, so that one consistent context source is used everywhere and the URL results stay the same.

Right now getHomeUrl and the tab-link method both call PreferenceUtils.getString2 with g0.a() to read the "url" preference, with a default of "https://www.learnapp.example/". They then append "static/parent/web/index.html" and, for tabs, a hash such as "#/parentsCenter". g0.a() is unclear: nothing in its name says it returns the Application. UrlConfig, OfflineResourceManager, DeviceTokenManager and the X5 web view are all switching to Utils.getApp() from com.blankj.utilcode. If this class kept g0, it would be the only reason the old import stays. I could pass a Context into these methods instead, but they are static and their callers probably have no context to hand, so that would mean changing signatures for no benefit. Swapping in Utils.getApp() keeps the same static, context-free shape.

One edge case is initialisation. Utils.getApp() has to be initialised, probably in the Application, before anything calls these methods. I still need to check that this happens early enough. The offline branch is unchanged and still goes through OfflineResourceManager, which now uses the same context source. A test should confirm that both methods return the same strings as before for the online case and the offline file:// case, including the hash suffixes.